Preference writes across the app still go through the duplicate numbered setters on PrefsUtils, such as putBoolean2, putString2, putInt2 and putLong2, rather than the plain setters. Every call site should use the single standard set of setters, so flag persistence follows one consistent path and the duplicate API can be retired.

In the subscription toggle of MovieListAdapter3, once MovieDownloadManager2 reports the movie as subscribed, the code records FAVORITE_ADDED_FLAG as true through PrefsUtils.putBoolean2. The same pattern shows up in MainActivity (push token, legacy flag migration, last active time, link type and category), in the dialogs, in FeatureCardView and in the other adapters. PrefsUtils carries two parallel families of setters, and callers mix them. I have not checked whether the numbered variants behave differently, for example commit versus apply or another backing file. If they do, switching a call could change where or when a value lands, so I still need to confirm that before relying on reads like getInt and getBoolean seeing the same data.

I'm switching each caller to the plain method and leaving the logic around it alone. Wrapping or aliasing would keep the duplication in place. The numbered methods can only be dropped once a project-wide search finds no callers left. A test should toggle a subscription and then assert that FAVORITE_ADDED_FLAG reads back as true through the normal getter. It should also pin the migrateLegacyFlags transitions.